On the main screen, pressing Back while a section is open inside it closes the whole app at once. The embedded child screen takes the key, and that takes down the whole interface with no warning. Back should instead behave as a double press to exit. The first press shows the "press again to exit" toast (the exit_warn string) and the app stays open. A second press within the allowed interval closes it. A press after the interval has run out should count as a first press again.

MainActivity is an ActivityGroup that hosts child activities such as ListActivity through its LocalActivityManager. It already resets AppExitState.isExit and AppExitState.firstClickTime. The child gets the Back key first, so the double-press exit logic never runs and the whole interface closes. Overriding onKeyDown or onBackPressed in the group is probably too late, because the child's window sees the event first. Intercepting in dispatchKeyEvent catches Back before it reaches the child. Other keys still go to super.dispatchKeyEvent.

I act only on ACTION_DOWN. There I ask AppExitState.checkExitState(System.currentTimeMillis()) and call finish() or show the exit_warn toast. I still return true for ACTION_UP so the release never reaches the child and closes it. Leaving the timing decision in AppExitState keeps one place for the interval rule. I should still check that checkExitState records the first-press time and treats a stale one as a fresh first press.

The main test in this file should mirror real use. It opens a section via cn_menu so a child activity is active. It then sends both a down and an up Back event to the window's decor view, which goes through the same dispatch path. It checks the first press leaves the activity not finishing and the latest toast text equals exit_warn. Next it moves firstClickTime back by 4000 ms so the following press is outside the interval, and checks that this press warns again: still not finishing, two toasts shown. A final immediate press should leave the activity finishing.